Removing a wild card from a meld holder fails. The removal looks the card up under its own rank, but the card was filed under the rank of the meld it belongs to. The rank entry is left stale, or the lookup finds nothing. Taking a wild card such as a 2 out of a meld should remove it cleanly, so the meld's rank can empty and disappear as it does for natural cards.

Today removeCard drops the card from cards by equals (which matches by id), then takes rankCards.get(card.getRank()) and removes the card from that array. A wild card in a meld is filed under the meld's rank, not under its own, so for a 2 in a nines meld the lookup goes to the wrong key. That key is probably absent, which gives a null array. Either way the nines entry keeps a card that is no longer in cards. The fix is to find the rank whose array actually holds the card, and fall back to card.getRank() when none does.

I scan the entries of rankCards and check contains with identity false, so the match is by id, the same as removeValue. This avoids changing how cards are filed. A test should meld a lone 2 under nines, remove the wild, and then check that hasCardsWithRank for that rank is false and cardCount is zero.